In the DateView constructor, the inflated view's height is set with a bare -1, and a comment is needed to explain that it means "fill the parent." The height should be stated as match-parent by name, so the intent is clear without the comment and nobody misreads or "fixes" the magic number.

Right now the DateView constructor inflates inc_dateview and gives it LinearLayout.LayoutParams built from the caller's width and a literal -1 for height. The comment beside that call says the caller gives the width and explains that -1 means MATCH_PARENT. The behaviour is fine. The problem is that the number is opaque. Someone reading it could take -1 for a sentinel or a mistake, and the comment can drift away from the code it describes.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to what is left to say: the caller picks the width and the height fills the parent. That constant is -1, so layout behaviour stays exactly the same and no test should see a difference. Any check would just confirm the view's layout params still report MATCH_PARENT for height and the given width. The width argument could also be a -1 passed by callers, and those call sites probably deserve the same look.